The names `BaseFragment2` and `ApiCallback2` say nothing about what these classes do. One is the abstract base for survey question screens. The other is an API callback that shows a loading dialog while a call is pending. Rename both so readers and future code can tell their purpose at a glance.

`BaseFragment2` is the abstract fragment for survey question screens. It reads the question from the "survey_question" argument and declares the nested `SurveyListener` interface that the host activity implements. `ApiCallback2` extends `ApiCallback` and shows a `LoadingDialog` from its construction until the call's outcome arrives. The "2" suffix hints at a successor to another class, but it doesn't tell anyone what either class is for. I'm renaming them to `BaseSurveyQuestionFragment` and `LoadingApiCallback`, which describe their roles. This is a pure rename with no behaviour change.

Every reference has to follow. `SurveyActivity` implements the nested listener, so its import and its `implements` clause change to `BaseSurveyQuestionFragment.SurveyListener`. `SurveyQuestionFragment` extends the base and has its own `SubmitResponseCallback`. `PreferencesFragment` has two anonymous callbacks. The constructors inside `ApiCallback2` get renamed along with the class. I'll search the project for any remaining uses, including XML or other callers. A successful compile is the main check, plus a quick run through a survey submission and a settings update to confirm the dialogs still show and the listener is still reached.